On the radar screen, the temperature layer's metric is never set after the first load finishes, while every other layer type has it changed to temperature. The temperature radar should get its metric applied after the initial load, and other layers should be left alone.

In the page-finished handler, the first finish sets initialLoadDone. After a delay, if rlProgress is still non-null, meaning the bindings have not been cleared, the code calls OverlayLayers.changeMetric with LayerType.TEMPERATURE and then setMapLocation. The guard is inverted: it checks that radarType does not equal TEMPERATURE, ignoring case. So precipitation, wind and other layers get a temperature metric pushed into their webview, and the temperature layer itself never gets one. The cause is only that negation. Removing it makes changeMetric run exactly when radarType matches TEMPERATURE.

I'm keeping the equalsIgnoreCase comparison and the rlProgress null check, so work delayed past unbind still does nothing. The re-centring still runs for every layer type. I'll also reword the comment so it says the metric applies to the temperature layer only. A test should check that changeMetric is called for TEMPERATURE, including a radarType with different casing, and is not called for other types.